Every HTTP request and response body, including headers and cookies, is written to logcat in all builds, release ones included. That leaks user data and slows the app down. Full body logging should happen only in debuggable builds, and release builds should log nothing.

The OkHttpClient in RetrofitService adds an HttpLoggingInterceptor fixed at Level.BODY. Anything that passes through the client gets dumped to logcat no matter how the app was built. That covers bodies and the headers set by HeaderInterceptor, and it applies to release APKs too. The level needs to follow the build type. The obvious choice would be BuildConfig.DEBUG, but this class lives in a base module, so its BuildConfig probably reflects the library's own build variant and not the host app's. I'll check the FLAG_DEBUGGABLE bit in the application's ApplicationInfo instead. ActivityUtil.getApplication() is already used here for the CookiesManager, so this adds no new dependency and follows whatever the consuming app declares.

The edge case is construction order. RetrofitService is created lazily, so the application must already be registered with ActivityUtil. That was true before as well, because of the cookie jar. A test should confirm the interceptor ends up at BODY when the flag is set and at NONE when it isn't.